Serializing a LoginPostRec whose Changed value is null crashes with a NullPointerException in fillXML. writeToParcel already accepts a null Changed, so XML serialization should not fail on it either. A null Changed should be written out as "false".

In fillXML, the ns12:Changed child is built by comparing the boxed Boolean _Changed with true. That comparison unboxes it, so a null _Changed throws a NullPointerException before anything is written. The comment there even warns that Changed must be set first. The other fields go through String.valueOf and just come out as the text "null". writeToParcel tolerates a null Changed, so an object can get into this state and still reach fillXML.

I want null to mean false here, not the text "null". The element carries a boolean, and "false" is the sensible default. Boolean.TRUE.equals(_Changed) gives exactly that without unboxing: TRUE gives "true", while FALSE and null give "false". A null check wrapped around the unboxing would work too, but it is wordier. I'll rewrite the comment to describe the new behaviour. A test should serialize a record with Changed set to null and expect "false", and confirm that true and false still map as before.